The like button on the dynamic list still relies on the old session, toast and login-screen classes. The adapter and the comment and detail screens now use the renamed user-preferences and toast utilities and a login screen under the "mine" section. Liking should work the same way as before with these classes. A logged-out user should see the "登录后才能点赞" toast and reach the same login screen that commenting opens.

Today LikeClickListener checks adapter.userSession.isLogin(). If the user is logged in but getUserName() is empty, it shows "请先完善个人资料" through ToastUtils, opens EditPersonalInfoActivity and returns without liking. If the user is logged out, it shows "登录后才能点赞" and starts CommonLoginActivity from the opportunity package. DynamicAdapter now types userSession as UserPrefs, and its sibling listeners call isLoggedIn(), ToastUtil and LoginingActivity. This listener probably no longer compiles, and it would also send logged-out users to a different login screen than commenting does. The fix is to follow the same renames here rather than keep a private copy of the old helpers.

The control flow, the early return and both toast texts stay exactly as they are. Only the session check, the toast helper and the login target change. One thing still needs a look: the comment listener asks UserPrefs for getNickname(), while this listener still calls getUserName(). I should confirm that UserPrefs exposes getUserName() and that it means the same thing. A test should cover three cases. Logged out should start LoginingActivity and apply no like. Logged in with an empty name should open EditPersonalInfoActivity and apply no like. Logged in with a name should apply the like.